The scan tests have their own private helper for posting JSON to the test server, and the shared test base signs users in with its own copy of the same HTTP code. Other tests that need authenticated server calls have nothing to reuse. One shared way to call the server from any test is wanted, so the request code lives in one place.

Right now ScanTest keeps a private api(path, json, token) that opens an HttpURLConnection to server.baseUrl() plus the path, sets JSON content type and the Authorization header, writes the body and parses the reply into a JsonObject with Gson. AppTest.signIn does nearly the same thing by hand, reading the body with a Scanner and parsing it twice. I want to move the helper into AppTest as a protected method and have signIn use it. Sign-in sends no token, and the current helper sets Authorization unconditionally, so the shared version should skip the header when the token is null rather than sending a bogus value.

Once the helper lives in the base class, ScanTest's private copy goes, and its Gson import is no longer needed because nothing else in that file uses it. AppTest needs the JsonObject import. Existing scan tests calling api with a token should behave as before, and the sign-in tests will show whether the null-token path still reaches ResponseData.